The media management UI tests do not cover two workflows. One is moving a standalone volume into a robot slot and injecting it through the media access port. The other is rejecting a new volume pool that has no name. If either breaks, nothing would notice: a silent failure to inject, a volume that never reaches its slot, or a nameless pool reaching the server. End-to-end coverage is wanted for both, including the user-visible error text.

The existing tests drive the real dialogs against a fake server state through helpers such as select, menu, window, ok, onEdt, field and waitFor. Pool tests like addsAndDeletesAVolumePool already exist, but nothing exercises MoveVolumeDialog with the inject option, and nothing checks what happens when the pool name is empty. For the move case I select S00001 and open "move". Then, on the EDT, I tick the robot checkbox inside the location panel, set the first slot spinner to 20 and enable inject. Confirming should open an IEDialog. I confirm that too and wait until its text area reports "Injected media ID S00001". Then I cancel it. That cancel probably has to go through invokeLater so a modal dialog does not block the test thread.

The test should pin down two things: both dialogs end up closed, and the volume row's robot slot eventually reads "20". For the pool case, confirming an empty VolumePoolDialog should raise an AttentionDialog whose text contains ERRORMSG_INVALID_VOLUME_POOLNAME, and the pool record count should stay at 5. I still need to check that the fake server actually handles inject and slot assignment, since that may need support in other files.